When a pedal that was found as advertising a new pairing is bonded through the system dialog, the SDK reconnects to it but loses that new-pairing status on the way. The device it then reports as connected should keep the status it was found with.

In connectToDevice, the API sets up connection observations and may start a bond. When the bond-state receiver sees BOND_BONDING turn into BOND_BONDED, it looks up the RxBleDevice by address and calls connectToDevice again with a fresh AlmeLiaDevice built from the RxBleDevice alone. That rebuilt device does not carry isNewPairingAvailable from the device the caller passed in, so the flag is lost after bonding. The receiver only has the BluetoothDevice, so the flag has to be stored on the API. I'll record pairingAvailable from the incoming device near the top of connectToDevice, after the early return, and pass it to the two-argument AlmeLiaDevice constructor in the receiver. That constructor probably needs checking, or adding, in AlmeLiaDevice.

An edge case is that the field holds the value from the last connectToDevice call, so a second connect started before the bond finishes would overwrite it. The reconnect itself runs connectToDevice again, which re-reads the same value. A test with the simulated pedal should scan with the pairing flag set, accept the bond, and check that the connected device still reports isNewPairingAvailable as true. It should also cover the opposite case, where the flag is not set.